The utility helpers called from BaseActivity have meaningless single-letter method names such as InputUtils.a, LeakWeakUtil.a and ToastUtil.a, so no reader can tell what closing the screen or tearing it down actually does. Rename them to descriptive names while keeping behavior unchanged.

BaseActivity calls three utility helpers with opaque names. In onClickLeft it calls InputUtils.a before finish(), which from context probably dismisses the soft keyboard. In onDestroy it calls LeakWeakUtil.a with the Application, probably to clear a lingering InputMethodManager reference. After unregistering from EventBus it calls ToastUtil.a, probably to cancel any pending toast. Nothing is broken, but whoever maintains this class has to open each helper to learn what it does. I'll rename them to hideKeyboard, fixInputMethodManagerLeak and cancel, so that each call describes itself at the call site.

This is a pure rename. The arguments and the order of calls in onDestroy stay the same, and so does the Schedulers.d() subscription that follows. The utility classes themselves need the matching renames. Every other caller of the old names across the project also has to be updated, or the build fails. A compile is the main check here. A quick manual test that the back button still hides the keyboard and closes the screen is worth doing.